Screens that observe the account stop updating once the data source's fetch finishes. If the account is refreshed afterwards, or privacy terms are accepted, observers keep showing the stale account until they resubscribe. Observing the account should keep delivering the cached account's later changes after the initial fetch completes, so the UI stays current.

Right now observeAccount maps each value from dataSource.account, pushes it into the _account MutableStateFlow, and passes on _account.value. When the source flow completes, the returned flow completes too. Any later write to _account, for example from a refresh or from acceptPrivacyTerms (which probably updates the cache after a successful call), never reaches a collector that subscribed through observeAccount.

My fix is to continue with the cache once the source finishes normally. In onCompletion, if the cause is null, I emitAll from _account with drop(1). The drop skips the state flow's current value, which the map already emitted, so collectors don't get a duplicate. When the flow fails or is cancelled, the cause is non-null and nothing more is emitted, so errors and cancellation still end it. I'm doing this instead of exposing _account directly because the contract that every source value, null included, overwrites the cache first still holds.

Tests should check three things: after the source completes, a later cache update is delivered; no duplicate appears at the handoff; and a source error ends the flow without switching to the cache.